In the verse list adapters, the code that highlights marked verses uses local names that do not describe what they hold. `gradacao` and `codigo` hide that these are the saved marked positions. The names should say what the values are, so the highlighting loop is easier to read and maintain. Behaviour must stay the same.

In `getView`, the adapter splits `historicoMarcacao` on commas into an array called `gradacao`. It loops over the parts and skips the empty string. It parses each part into an Integer called `codigo`. When that Integer equals `posicao` by value, it sets the aqua background on a freshly inflated row. Neither name matches its content. The array holds the marked positions and the Integer is one marked position, so I'm renaming them `marcacoes` and `posicaoMarcada`. The comments above them already describe the values that way.

The same block repeats in the Naum, Miqueias, Marcos, Malaquias and Mateus adapters, so I'm renaming it the same way in each to keep them consistent. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than a rename, so I'm leaving it out. Other book adapters probably repeat the block too and still need a look. Nothing else changes. The empty-entry skip, the NumberFormatException on non-numeric text, and the value comparison stay as they are. A test should confirm that a history like "6,9," still highlights only indexes 6 and 9, and that an empty history highlights nothing.